On the Wear ticket screen there are two crashes. Tapping a parking entry whose locality is missing from the loaded locality list crashes the app. The countdown timer also keeps firing after the screen is closed and then fails on a dead activity. Both should be handled quietly, without crashing.

In the click handler I loop over Config.LISTADO_LOCALIDADES and set Config.LOCALIDAD when an id matches the selected aparcamiento's getIdLocalidad(). Two things go wrong. If nothing matches, LOCALIDAD keeps whatever a previous tap left in it, so the branch can run on stale data. If it was never set, getMetodoSeleccion() throws a NullPointerException. So I reset LOCALIDAD to null before the loop. A missing locality then falls into the non-CALLE path, which starts by setting ID_APARCAMIENTO from the list. This avoids adding a separate error branch, and I treat it as the default flow. Other code that reads Config.LOCALIDAD may now see null, and that still needs a look.

The timer task calls Util.myFechaFormato(context) on every tick even after the activity is gone. I check context.isDestroyed() at the start of run(), and when it is true I cancel the timer and return. This relies on context being an Activity, which I should confirm. A test should cover a tap on a parking whose locality id is not in the list, and closing the screen while the countdown is running.